The splash screen can leave users stranded. It can sit on the splash forever or crash before reaching the main screen in several cases: the device has no mobile network interface, the version or auto-login request fails or returns an HTTP error, the login reply is neither a clear success nor a failure, or the permission callback comes back in an unexpected shape. Tapping the screen can also open the next screen twice. Whatever happens with the network or the server, the splash should move on to the main screen exactly once, and it should not leave readers or HTTP responses open.

The splash activity runs several steps in a chain: a connectivity check, a version request, a delayed move on through `DelayLoading`/`gotonext`, an optional auto-login through `requestToLogin`, and then user fetches. Each step only moves forward on the happy path. When `requestToVer`, `requestToLogin` or `requestUser` throws `IOException` on their worker threads, the code only prints the stack trace. When a response is not successful, nothing is sent to `mHandler`, so no message ever arrives and the splash stays up. The handler's version-parsing catch block is empty as well. Inside `OK_LOGIN`, one branch starts `MainActivity` only under one condition and has no else. Alongside the branch that calls `getUser_2`, there is also nothing for a `success` value that is neither "true" with data nor "false". Every one of these paths dead-ends.

The connectivity check calls `isConnectedOrConnecting()` directly on the results of `getNetworkInfo`. On a device with no mobile radio, or with no active network, those results can be null, and the check crashes. I will treat a null info as "not connected" on both sides. The no-network toast and `DelayLoading` stay as they are.

The approach is that any failure in the login or user chain goes straight to `MainActivity` and finishes. The failures happen on background threads, so I need a small helper that posts the start-and-finish to the UI thread. That is cleaner than sending new handler message types. Failures in the version step fall back to `DelayLoading` instead, which keeps the normal timed path. It probably posts through a main-thread `handler`, so calling it from the worker thread should be fine, but that still needs a check. One user-response method will only close the body on a non-success reply, without navigating. Which caller uses it, and whether that caller can still stall, needs a look.

The double navigation comes from `onTouchEvent`. On `ACTION_UP` it calls `gotonext()` unconditionally and then removes the pending runnable. A tap after the delayed runnable has already fired therefore runs `gotonext` a second time. I will make the runnable clear its own field when it runs. The touch handler will then only cancel it and call `gotonext` while it is still pending, so there is only ever one path to the next screen. In `onRequestPermissionsResult`, the outer condition can fail, probably because of empty grant results or another request code. When it does, nothing continues. I will call `handlePermissionResult(true)` in that branch so startup carries on.

Resource hygiene belongs in the same pass. The reader over the saved login file is never closed, so I will close it right after `readLine`. OkHttp response bodies on non-success paths, and on the version path that ends in `DelayLoading`, are never consumed. I will close them explicitly to avoid leaked connections.

Tests should pin these down. With a null mobile `NetworkInfo`, the splash shows the toast and does not crash. With an `IOException` or an HTTP error from the login or user endpoints, `MainActivity` starts once and the splash finishes. A login reply whose `success` is not "false" but lacks data also goes to main. A tap after the 2-second delay has fired does not start a second activity, while a tap before it skips the wait exactly once. A permission callback that misses the outer condition still moves on.